Saving or sharing a gallery image whose asset name has no dot, or whose URI has no last path segment, crashes the gallery screen. It should instead work, keeping the file without an extension. This affects wallpaper saves and ordinary shares alike.

Right now `assetFileName` comes from `assetUri.getLastPathSegment()`, and the code immediately takes `substring(lastIndexOf("."))`. That call can fail in two ways. If the segment is null, the call throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch does the same slicing again before renaming the file to "wallpaper", so it has the same fault. I'll guard both places. At the top I check for null and for a contained dot. If either check fails, the extension is the empty string, so the rest of the naming logic still runs.

Inside the wallpaper else-branch, a null check probably isn't needed. The enclosing condition appears to rule out a null or empty name, and the branch that sets ".jpg" handles that case, but I should confirm it. The sibling gallery classes copy the same pattern, so they need the identical fix. Tests should cover three cases: a dotless name, a null segment, and a name like "falls.png" that must still give ".png".